The lock screen binding class does not line up with the public androidx data binding API. It takes a binding component typed as `androidx.databinding.e` and relies on short, unclear members such as `i`, `l`, `j`, `f`, `e`, `d` and `p`. The standard library does not declare these names, so the class will not build against it, and its overrides would not hook into the binding lifecycle. I want it to use the library's real types and methods so the lock screen background colour still binds from the view model.

Today the class is built with a component of type `androidx.databinding.e` and maps its single root view through `ViewDataBinding.i(view, 1, null)`. It overrides `j`, `f` and `e` for field changes, pending-binding checks and binding execution. It calls `l()` to schedule a rebind and `d(11)` to announce the view-model property. It registers the background LiveData with `p(0, ...)` and reads it with `d()`. I can't tell what these names are meant to be from the names alone. Read by position and behaviour, they match `DataBindingComponent`, `mapBindings`, `requestRebind`, `onFieldChange`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `updateLiveDataRegistration` and LiveData's `getValue`.

The fix is to use those public names directly instead of keeping shims that forward to them. The shims would leave two vocabularies in the code, and overrides that do not match the real signatures would not compile. One detail needs care. The real `onFieldChange` takes `(localFieldId, value, fieldId)`, so the parameters have to be reordered, not only the method renamed. The body refers to them by name, so it should carry over. `mapBindings` also needs the component and a null includes argument, and with no id map the last argument stays null.

Other binding classes in the project follow the same pattern and need the same update. Some of their listener and utility imports are moving at the same time. A test should check three things. First, `hasPendingBindings` is true after construction, because the flags start at 0x4. Second, `setViewModel` sets 0x2, notifies property 11 and requests a rebind. Third, `executeBindings` registers `backgroundColorLive` in slot 0, and if that LiveData has no value yet, `background` stays null.